In PatientController, downloadWoundPicture wraps the call on client.aq in a redundant cast to AQuery, and that cast is the only reason the class imports AQuery. This adds noise to a one-line method. The wound picture should load exactly as it does now, just without the needless cast.

Today downloadWoundPicture takes the result of client.aq.id(im), casts it to AQuery and calls image with document.picture_url, the two true flags, 400 and 0. I believe id() on an AQuery already returns a type that has image, so the cast adds nothing. The AQuery import is used only for this cast, so it becomes unused once the cast is gone.

The fix is to call image directly on client.aq.id(im) with the same arguments, so caching, target width and fallback behaviour stay the same, and to drop the import. I'm assuming client.aq is declared as AQuery, or as something whose id() hands back a type with this image overload. That still needs a look at where aq is declared, because if it is a more general type the call won't compile without the cast. Since the behaviour doesn't change, the real check is that the class compiles and a wound picture still shows in the ImageView as before.